The order list tabs go wrong after a few loads. When the screen comes back into view, the list is reloaded from page 1, but paging does not start over. If an earlier load showed the empty or no-network panel, that panel can stay up even after orders arrive. After a failed or error response, the pull-to-refresh spinner can keep spinning. Each resume should behave like a fresh pull-down, showing real orders whenever they come and always stopping the spinner.

In this fragment, onResume reloads page 1 for a logged-in user, and sends a second page-1 request if SHOPCART_REFRESH is set. But it leaves pageNum and the listview mode as they were. After the user has paged to the end, which probably narrows the mode, a resume shows page 1 while pageNum still points deep and pull-up may be off. So I reset pageNum to 1 and set the mode to PullToRefreshBase.Mode.BOTH, the same state a pull-down gives. In the success path, a size of 0 before any data hides the list and shows nomsgLl. Nothing ever hides that panel, or no_network after a failure, once orders do arrive. That is why the panels stick. I add a branch for size greater than 0 that hides both panels and makes the list visible. I use that branch instead of hiding the panels on every success, so an empty page 1 still shows its panel.

The spinner sticks because onRefreshComplete is not called on the error-code branches or in failure. I call it in both error branches and in failure, after the list is hidden in the empty-panel error branch and before it is hidden in failure. The sibling fragments need the same three fixes, and CompleteFragment also has to clear isFirst in its item loop. Tests should cover three things. A resume after the last page returns pageNum to 1 with both modes active. Orders arriving after an empty result or a network failure show the list. A refresh ended by an error code or a RetrofitError stops the spinner.